The "mine" screen's vertical and horizontal menu lists do not always refresh. When certain changes are flagged dirty, the binding skips re-reading `viewModel.verticalMenus` and `viewModel.horizontalMenus`, so the screen keeps showing stale menu entries. Both menu lists should be re-read and redrawn whenever any state they depend on changes.

In `executeBindings` of `FragmentMineBindingImpl`, each block re-reads its values only when `dirtyFlags` shares a bit with that block's mask. The outer guard uses 0x23f. The vertical-menu read uses 0x222 and the horizontal-menu read uses 0x224. The dirty bits 0x80 and 0x100 appear in none of these masks. So when only those bits are set, neither menu is re-read and the rebound list keeps its old value. Those two bits probably belong to state the menu reads depend on, but which state that is still needs a check.

My fix is to add 0x80 to the vertical mask (giving 0x2a2) and 0x100 to the horizontal mask (giving 0x324). The outer guard must become 0x3bf, or the inner checks are never reached for those bits. I am widening the existing masks instead of adding a separate branch, so each read keeps a single trigger point. I also need to check that whatever sets 0x80 and 0x100 elsewhere matches this meaning, and that the later blocks that apply the menu values to views use the same widened masks. A test should set only 0x80, and then only 0x100, and assert that the matching menu value is re-read.